Room and wallet dialogs still use the in-house app.dialog.DialogBuilder type, while dialog construction is moving to the Material Dialogs library. The gift purchase handler and the other dialog callbacks should take and hold the library's dialog type, so every dialog path shares one dialog type.

RoomGiftPurchaseHandler keeps a final view field typed as app.dialog.DialogBuilder and takes one in its constructor, next to requiredBalance and the RoomActivity. Callbacks such as GameJoinConfirmAction, KickOptionsDialog, and RechargeDialogBuilder cast their Object argument to DialogBuilder. If the dialogs are now built by com.afollestad.materialdialogs.MaterialDialog, the object those lambdas receive is a MaterialDialog, and a leftover DialogBuilder cast or field type would probably fail. So I retype the field and constructor parameter here, and the casts and parameters in the sibling classes, all together rather than wrapping one type in the other.

The other call sites change with it. GameJoinDialogBuilder moves from the static DialogBuilder.message/positiveButton/negativeButton helpers, which took a trailing flag argument, to instance calls on MaterialDialog. Whoever constructs RoomGiftPurchaseHandler still needs a look to confirm it passes a MaterialDialog. A test should open the gift purchase and game-join dialogs and check that the callbacks run without cast errors.